The settings folder option no longer builds against the current settings fragment and dialog library. Picking a folder should open the chooser at the folder the app currently stores, keep the picked folder, and otherwise save the current game's settings as before.

SettingsFolderClickListener imports MaterialDialogBuilder from a `dialogs` package. The fragment members it reads, `defaultPath` and `game`, have probably been renamed. SettingsSwitchBinder now keeps the stored folder in `storagePath`, read from the `defFolder` setting. The selection and positive-button callbacks (FolderSelection, FolderSetAction) and the SaveSettingsTask class also need replacing. I alias MaterialDialog from materialdialogs as MaterialDialogBuilder, which leaves the builder chain untouched. SettingsPathClickListener and the helpers file use the same import alias.

The chooser should start at `File(fragment.storagePath)`. Selection becomes a no-op, and the positive button hands the chosen folder to a fragment-bound callback. For the save branch I pass a plain lambda calling `saveSettingsData(fragment, fragment.selectedGame)` to the coroutine launcher instead of keeping a dedicated task class. The LogExceptionHandler(7) and the start flag 2 stay as they are. I still need to confirm that `saveSettingsData` and `selectedGame` exist with those types, and how the chooser copes when `storagePath` is empty or missing. A test should check that the chooser opens at `storagePath`, that confirming updates the stored folder, and that the other branch saves settings for `selectedGame`.